When an institution's general details are saved, the internet-use field is stored with the same value as the internet-availability answer, so the real internet-use answer is lost. Each field needs to keep its own answer so the saved survey data is accurate.

In the confirmation handler of Samanya_Bibaran_Sanstha, the call to sansthaAdapter.insertDetails passes `internet` twice. Once it fills the internet-availability slot after darta_no. Once it fills the slot after masik_sulka, which by its position should hold the internet-use answer. So every saved row repeats the availability value in the use column, and whatever the surveyor entered in internet_use_ans is dropped. This is probably a copy slip in a very long positional argument list.

The fix is to pass internet_use_ans.getText().toString() in that slot. The comment above the call says the values are the ones captured when Save was pressed. Reading the EditText here, inside the YES handler, breaks that rule, because it reads at confirmation time. If I want to keep the rule, a better route is a local String captured at Save, like the other fields. I should check how the other values are captured before choosing. A test should save distinct availability and use answers and then check that each column holds its own value.